ByteBufferDataReader signals a short read by throwing DefaultImageHeaderParser$Reader$EndOfFileException, an awkwardly named type taken from Glide's header parser. It should throw an end-of-input exception belonging to our own package, so the reader stops depending on Glide for this and callers can catch something readable.

Today getUInt8 checks buffer.remaining() < 1 and throws the Glide nested exception when the buffer is empty. Otherwise it returns the next byte masked with 0xFF. getUInt16 declares the same exception and builds a big-endian value from two getUInt8 calls. The only reason for the Glide import is this exception type. I want a small EndOfFileException in the same package that extends IOException and carries the message "Unexpectedly reached end of a file". Because it stays an IOException, callers that already catch IOException keep working. Wrapping the Glide type instead would keep the dependency.

The BinaryReader interface probably declares the old exception in its throws clauses, so it needs a look, along with any other implementations and callers that catch the Glide type by name. The unused Glide import should go. A test should check that an empty buffer makes getUInt8 throw the new type. It should also check that a buffer holding only one byte makes getUInt16 throw after consuming that byte, and that bytes 0x12 then 0x34 still read as 0x1234.